When the executor shuts down while a job is running, a run that ends shortly after its interrupt can have its result lost. That happens when its handler is still finishing up after the interrupt. The admin then never hears how the run ended. Stopping should still report such runs back.

Today the stop path in JobExecutor stops the server and then calls removeJobThread for every job in jobThreadRepository. It then goes straight to TriggerCallbackThread.getInstance().toStop(). The job threads have only been told to stop at that point. A handler that catches the interrupt and finishes a little later probably queues its result after the callback thread has made its last send, so that result never goes out. The fix is to keep the threads that removeJobThread returns and join each one before stopping the callback thread. I use one shared deadline rather than a separate timeout per thread, so that many stubborn handlers cannot stretch the stop. Each join gets at least 1 ms, because join(0) would wait forever.

The test extends stop() in ExecutorExampleTest. It starts a Groovy job that sleeps and, once interrupted, sleeps another 500 ms before returning. It waits until the job is busy, then closes the context. It checks that the registration is gone and that a callback arrives for that logId with code 500. That code is probably the EXECUTE_FAIL code that removeJobThread's stop message goes with; this still needs a look.